In the demo trading "open position" fragment, every network call is built with a bare numeric literal 0 as the HTTP method argument to MyRequest. That covers the position list, member info, realtime quote, buy/sell, price-fixing and minute-chart calls. A reader has to know Volley's internal numbering to tell that these are GET requests, and a typo in the number would go unnoticed. I want each call site to state its HTTP method by name, so the intent is obvious and a wrong method stands out in review. The requests must behave exactly as they do today.

Right now each request-building method in DemoTradOpenFragment fills a map with some of timespan, userid, temppass, stock codes, price and num, and a sign computed through CipherUtil.generatePassword. It then creates a MyRequest with 0 as its first argument, followed by an endpoint path such as "api/simulation/myposition", "api/simulation/membersim", "api/WsData/GetRealtimeDay", "api/simulation/buysale", "api/simulation/PriceFixing", "api/WsData/GetListMinute" or "api/WsData/GetRealtimeMinute", and a Response.Listener. Because MyRequest is handed to Volley and takes a method integer first, it probably passes that value to Volley's Request constructor, where 0 is GET. So every one of these calls goes out as GET today.

The problem is readability, not behaviour. The magic 0 hides the method, and even the local variable is named postRequest, which pushes a reader toward thinking these are POST calls. Naming the method removes that guess. Volley already has named constants for this in Request.Method, and GET there equals 0, so using Request.Method.GET keeps the value passed to MyRequest the same. The file imports RequestQueue, Response and VolleyError but not Request, so I need to add an import for com.android.volley.Request.

I could also rename postRequest to something neutral, or introduce a local constant in the fragment. A local constant would just copy what Volley already provides. Renaming the variable is tempting but touches many more lines for little benefit, so I'll leave it for now. I'm also deliberately not switching any call to POST, even the buysale and PriceFixing ones that change server state. Which method the server expects isn't something this fragment can decide, and changing it would be a behaviour change rather than a clarification.

I need to catch every call site. There are two pairs of buysale and PriceFixing requests: one pair builds the sign from a bos variable, the other from a hard-coded "B". Both pairs need the same treatment, along with the position, member, realtime-day and two minute-chart requests. I'll search the file for "new MyRequest(0" afterwards to make sure none is left. Other fragments probably use the same pattern, but I'm limiting this to this file. Someone should look at them separately.

One thing to confirm is that Request doesn't clash with any other import or nested class in this file, since Volley's Request is a generic class name. The import list lists no other class called Request, but the full file still needs a look. I also need to confirm MyRequest's first parameter is an int method code passed through unchanged. If it maps values itself, Request.Method.GET still equals 0, so nothing changes either way.

For verification, the key fact is that the method each request sends is still GET. If MyRequest or these call sites can be tested, a test should build each request and check that getMethod() returns Request.Method.GET. In practice, a build plus a manual check of the position list, a market buy and a limit order in the demo account should show identical responses. The query parameters and sign values stay exactly as before, so the server should see no difference.